The shared UI extension that exposes Android's DownloadManager from a Context is a function, getDownloadManager(), but it reads more naturally as a property. Callers such as the invoice download manager should move to the property-style `downloadManager` accessor so every use reads the same way and the build still compiles.

Right now InvoiceDownloadManager imports getDownloadManager from com.orange.omnis.ui.extension and calls it in two places. One is in the download start path, where it binds a local downloadManager and continues only through a null-safe let. The other is inside the completion callback, where the id taken from EXTRA_DOWNLOAD_ID is matched against downloadId and the result is reached as context?.getDownloadManager(). Because the extension becomes a nullable extension property called downloadManager, both call sites and the import have to switch to the property form or compilation fails. Nullability stays the same, so the existing ?. and let guards still cover a missing system service.

The local val downloadManager in the start method shares its name with the property. That is fine because the right-hand side is qualified with context. Other modules probably call the old function too and still need a check. Tests asserting that a null manager skips the download and that completion queries by the matching id should keep passing unchanged.